The deficit-and-constant loss method reports the wrong validation messages. A bad initial deficit or a missing maximum deficit shows message numbers 41861 and 41862, which belong to other messages. Users then see text that does not match the problem. Each check should report its own message.

In the validation of DeficitConstantLoss there are two checks. When initialDeficit has a value whose status is non-zero, it calls ErrorProcessor.notifyError with 41861. When maximumDeficit has no value at all, it calls with 41862. Both use errArg, ErrorLevel.ERROR and ErrorDestination.DISPLAYLIST, and both increment errorCount. The numbers look copied from a neighbouring block, so the text the user sees does not describe the field that failed. The fix is to point these two calls at the matching entries, 41866 and 41867. Level, destination, arguments and error counting stay as they are. I would rather correct the numbers than reword the catalogue, because the catalogue entries are probably shared with other checks.

The branch below, which checks maximumDeficitValue for a non-zero status, keeps its current handling for now. Before I commit, I still need to confirm that 41866 and 41867 exist in the message catalogue and take the same errArg substitution. A test should feed a bad initial deficit and then a missing maximum deficit, and assert the exact error number reported for each, with errorCount going up by one each time.